The image picker adapter does not line up with the rest of the app. It loads thumbnails through an image-loading wrapper that the project no longer builds against, and it reads edit-mode state from the selection activity under member names that the activity probably no longer uses. The result is that the picker cannot be built. The adapter should load thumbnails with the image library the app standardises on and read the activity's current state. Behaviour must not change: in edit mode, already-picked images stay highlighted, and re-picking still works as before.

ImageListAdapter holds an ImageRequestManager created with ImageLoader.with(context). It also reads three things from ImageSelectionActivity: the instance flag isEditMode, the static flag hasPreviousSelection and the static list previousSelectedImages. In edit mode the constructor sets the static flag to true and points the static list at application.selectedImages. Binding clears the flag once that list is empty. While the flag holds, binding highlights any image whose imagePath matches a selected one. The click handler, also in edit mode, re-adds an already-selected image as its selected instance instead of doing the generic add.

These references don't resolve. The activity probably exposes the same state as fromPreview, isStickersReady and stickerList, though I still need to confirm that. The loader wrapper is being dropped across the adapters in favour of Glide. I'll keep imageLoader as a field and type it as Glide's RequestManager, built with Glide.with(context). That keeps the existing load(...).into(...) call shape, which should only need a look, not a rewrite. FolderAdapter, StatusAdapter, DownloadStatusAdapter and the pager adapter make the same move. FolderAdapter also switches to fromPreview and to the activity's albumList for its delayed scroll. I'll keep this file's change to a rename plus the loader type so the logic stays the same.

One edge case needs care. In preview mode the static list is the same object as application.selectedImages, not a copy. Once the last selection is removed, binding sees size zero and turns the static flag off, and highlighting stops even if images are picked again later in that session. I'm keeping that coupling exactly as it is and not reworking it here. Because the flag is static, it also outlives the adapter, so a later non-preview instance will see whatever value was left behind.

A test should open the picker from preview with some images already selected. It should check that those cells are highlighted, that tapping one goes through the edit-mode re-add path, and that highlighting stops once the selection becomes empty. A non-preview run should check that thumbnails still load through Glide and nothing is highlighted.